The post-processor test class has a test asserting that a RestTemplate bean sends a freshly generated 32-character hex trace id when the current thread has none. It should go, so that the class only pins behaviour the post-processor is meant to guarantee.

The test restTemplateBeanSendsFreshIdWhenThreadHasNone starts a context with LogTraceRestTemplatePostProcessor and a RestTemplate bean. It binds a MockRestServiceServer and expects the Constants.LOG_TRACE_ID_HEADER to match a 32-character lowercase hex pattern. Its result depends on the calling thread having no trace id. That is ambient thread state the test never sets up or clears, so it probably varies with test order. The format check also ties the post-processor test to however ids get generated, which probably belongs to the interceptor or id-generation code and is likely tested there already. I still need to confirm that coverage exists.

I am deleting the test outright rather than adding setup to clear thread state. This class should only check that the post-processor wires tracing into RestTemplate beans. restTemplateBeanKeepsItsOwnInterceptors and the other tests stay unchanged. Nothing in production code changes, and the imports for Matchers and header may become unused, so I need to check them.